The startup controller, and several other controllers, refer to RxJava types and methods by short, unclear names: a type c_2 for the stream, b_2 for the subscription list, and calls like a(...) and b(...). Nobody can tell from reading the code which RxJava classes and operations these are. That makes the startup flow hard to review and easy to break. I want these spelled with the standard RxJava class and method names, with the startup behaviour left exactly as it is.

SplashController keeps a b_2 list of subscribers, created in the constructor. checkIsFirstLogin and loadData each build a c_2 from their use case and create a subscriber. Each registers the subscriber with a(...) before handing it to b(...). A comment explains that order: detachView can only reach the subscriber through that list. Read alongside the other controllers, b_2 is CompositeSubscription, c_2 is Observable, a(sub) is add and b(sub) is subscribe. So I rename the import, field type, local types and calls to match.

I keep add before subscribe, since detach depends on it. The inline comment mentions single.b, so it has to say single.subscribe, or it points at a method that no longer exists. The locals stay raw Observable. Adding type parameters means checking what each use case's build returns, and that is separate work.

detachView in this class probably calls the no-argument form on the list, as AddDeviationStep3Controller does. There the no-argument a() becomes clear(), not unsubscribe(). clear() empties the composite but leaves it reusable, and that is what the current code relies on, so I map it the same way here. The same renaming has to reach AddTaskStep2Controller, TasksController and the other controllers that use these names, or the project will not compile. A test should pin down that after detachView, neither the first-login subscriber nor the load-data subscriber still receives events, and that checkIsFirstLogin still leads into loadData as before.